The printer's payment-type mapping screen does not work. The list shows no rows, and the printer's existing payment mapping never reaches the screen. Changing the printer for a payment type cannot take effect, and saving reads an empty working list. The screen should list each payment type from the printer's mapping, each with its printer. Picking a new printer for one entry should update only that entry. Save should persist exactly what the user sees. This is how payments get routed to printers, so it matters.

Right now `onViewCreated` calls `b.mappingList.configure` with a block that sets `onPrinterChanged = ::updatePaymentMap`. It never gives the RecyclerView a data source or a layout manager, so nothing can render. The printer subscription is also wrong: it hands each emitted printer straight back to `viewModel.updatePrinters`. It never touches `paymentMaps`, so the list the rows and the save button depend on stays empty. In `updatePaymentMap` the copy sets a `printer` field. The mapping model probably names that field `value` now, which I still need to confirm against the type.

I'll follow the pattern the other list screens use. That means the typed `configure<PaymentMap>` with a diffing adapter that calls back into `updatePaymentMap`, plus a `LinearLayoutManager`. For the data, I'll take the printer's `paymentMapping` in the subscription and load it into the fragment's working copy. I'll do that with clear-and-addAll on `paymentMaps`, not by reassigning the list. `updatePaymentMap` already works this way, because the save path reads that same instance. I could push the mapping into the view model instead, but that is exactly the loop the current code makes, and it never fills the working copy.

There are some edge cases. A null emission is skipped by `it?.run`. Every new emission replaces the working copy, so unsaved edits are dropped, which matches how the department screen behaves. Entries whose id doesn't match keep their existing value. A test should check three things. First, an emission fills the list with the printer's mapping. Second, changing one entry's printer changes only the entry with that id. Third, save reads the same, updated list instance.